The home screen fragment is hard to read and maintain because many of its locals and parameters carry names that say nothing about what they hold. The inflated root view is called `first`, the inflater is `i`, the user snapshot in the filter loop is `u`, the raw point string is `rateTwo`, the push reference and its key are `drs` and `rs`, the photo URL task is `edSiv`, and one loaded animation is `m2`. A magic `1` is passed as the grid orientation. I want these renamed to describe their roles, with behaviour left exactly as it is, so the scroll, filter and rating code is easier to follow.

Right now `onCreateView` inflates `home_page` into a local called `first` using a parameter called `i`. It then uses `first` for every `findViewById`, every `getContext()` call behind the dp conversions, the root click listener, the `AuthTaskCallback` and `startHomeAnimation`, and finally returns it. The word "first" also shows up in comments about "the first rows" and "the first hand-shake step", and it prefixes `firstTabButton1..3`. That makes it easy to misread the local as something to do with the first tab. I'll rename it `root` and the inflater `inflater`. The renames are scoped to the method, so nothing outside it changes.

`startHomeAnimation` also takes a parameter named `first`. It only uses it to get a context for `SeatIntroAnimator` and to hand it to `DelayedHomeSetup`. I'll call it `view`. The callers in `onCreateView` pass `root`, so nothing changes for them.

The other opaque names fall the same way. `m2` is the `home_from_end_d` animation, and its siblings are fields named `homeFromBottomA` through `homeFromBottomD` and `homeFromEndA` through `homeFromEndC`. It becomes `homeFromEndD` as a local, because it is only needed in the `homeAnimations` array. `edSiv` is the download-URL task for `profilePhoto.jpg`, so `photoUrlTask`. In the rating code, `rateTwo` is the raw `point` value string that the even-position digits are parsed from, so `pointText`. The arithmetic stays identical: only odd lengths compute a rate, the sum is divided by `(length + 1) / 2`, and the result is cut to three characters. In the third-tab handler, `drs` and `rs` are a pushed reference that is stamped with `ServerValue.TIMESTAMP` and its key. I'll call them `timeRef` and `timeKey`. I'll also drop the redundant parentheses around the `setValue` call. In the second-tab filter, the loop variable `u` becomes `user`, including every `addClosedProfile` call in the switch.

`layoutManager.setOrientation(1)` is a bare constant. `GridLayoutManager.VERTICAL` has the same value, so replacing it is purely for readability. I'm choosing plain renames over extracting helpers or restructuring the long `onCreateView`. The goal is clarity with zero behavioural risk, and a rename can be reviewed mechanically. Restructuring would mix in logic changes that are much harder to verify.

The callbacks this fragment constructs take loosely named parameters too. These are `HomeResultCallback(home, argument, rootView, i)`, `PhotoLoadTask` and `ProfileLoadTask` with `(homeFragment, s, view)`, and `HandShakeAnimator(home, i)`. I'll rename them to `timeKey`, `tabView`/`anchorView`, `kind` and `step`. The `rootView` name in `HomeResultCallback` is actively misleading, since the fragment passes the tapped tab view. In the two load tasks I'll also replace the literal 8 and 0 visibility values with `View.GONE` and `View.VISIBLE`. I'll apply the same orientation constant there, remove the pointless `homeFragment`/`target` aliases, and drop the redundant casts on `findViewById` and the `CharSequence` cast. These call sites still pass positional arguments, so none of them breaks.

There is no new behaviour to test. The check is that the project compiles and that the home screen behaves as before. Cover collapse and label padding should still follow scroll, and the second-tab filters should still show the right profiles. Third-tab taps should still trigger exactly one timestamp write and load. Ratings like "5,4,4" should still render as "4.3". An empty result should still hide the grid and show `notFoundButton`.